In LNDatabasePanel, the caption for the URL-parameter field sits in a local variable called `label1`. Nothing in that name links it to `urlParam` or says what it labels, so the layout code is harder to read and to change safely. The variable should have a name that states its purpose. Behaviour should not change.

The panel builds its components first and places them in the layout afterwards. In between is a fair amount of other setup, including the combo-box models and a cell-value table. The caption holding "URL-Parameter:" is declared as `label1`, next to `urlParam`. Further down it is added at column 0 of its row, with `urlParam` at column 1 using HORIZONTAL_FILL. The nearby caption is called `cellValueLabel`, so `label1` stands out. Someone reading the layout calls cannot tell which label goes with which field without scrolling back up.

I'll rename it to `urlParamLabel` so it pairs with `urlParam` and matches the naming of `cellValueLabel`. The variable is local, so the only references are its declaration and its single layout call, and both get updated. No other file is affected. Nothing about the text, position, or alignment changes, so no new test is needed. A compile check is enough to confirm that no reference to `label1` is left behind.